The synchronous request helpers in HttpRequestManager (the asyncGetAsString and asyncPostAsString overloads, plus their HasOtherHeader variants) give callers no checked way to learn that a request failed. A connection error or a non-2xx reply is not something the compiler makes them handle, so it is easy to treat a failure like an ordinary result. I want these helpers to report transport and HTTP failures as a checked IOException that callers must handle. This lets screens tell a failed request apart from a real, possibly empty, response.

These helpers are thin wrappers. The plain variants first check connectivity through NetworkChecker when autoNotify is true and return "" if no network is usable. The HasOtherHeader variants skip that check, append the device parameter (or put "$device" into the params) and merge headers. The underlying HttpUtil calls now declare IOException. The OkHttp delegate behind them throws IOException on failure and treats non-2xx responses as failures. Its @SneakyThrows lets that exception through without a checked declaration. If the wrappers stay undeclared, the exception still passes through them, but callers cannot write a plain catch for IOException, because the compiler sees nothing that throws it. The code in these bodies probably no longer compiles as written against the new HttpUtil signatures.

I could catch IOException here and return "", but that is the worse option. The existing comment already notes that the no-network "" looks the same as an empty response. Folding real failures into the same value makes that ambiguity worse. So I am declaring throws IOException on all six public methods and letting callers decide what to do. The overloads without autoNotify just delegate, so they need the same declaration.

The no-network early return with autoNotify still yields "" and sends nothing. That behaviour stays unchanged. Every caller of these methods now has to catch or rethrow IOException, and those call sites elsewhere in the project still need a pass. A test should pin three things. First, a failed or non-2xx request surfaces as IOException from both the get and post paths, including the header variants. Second, a successful empty body returns "" without throwing. Third, the autoNotify no-network case still returns "" without an exception.